The Renren login activity passes itself to `RennClient.getInstance` through an explicit `(Context)` cast, which needs an otherwise unused `Context` import. This is noise that makes the setup harder to read. The call should be written plainly, with the same behavior as today.

In `onCreate`, the activity gets its client with `RennClient.getInstance((Context) this)` and then calls `init` and `setScope` on it. An `Activity` is already a `Context`, so the cast does nothing at runtime. The only reason the `android.content.Context` import is there is to support this cast. Passing `this` directly reads better and lets me drop the import.

The one thing to check is overload resolution. If `RennClient` has another `getInstance` overload that also accepts an `Activity` or some other supertype, the cast might be choosing between them. I still need to look at `RennClient` to confirm that `getInstance` takes only a `Context`, or that any other overload resolves the same way. Nothing else in this file depends on the import. A compile plus a quick login smoke test should confirm the client is still built and initialized the same way. Behavior should not change.